Toast support is split across several packages. Each has its own ToastCapable and ToastHelper pair with differently named helper methods (show, showText, toast, toastText, and more). Classes such as RecordListAdapter depend on whichever copy they happen to import. We want one shared toast contract and helper used the same way everywhere, so that toast behaviour is consistent and easy to maintain.

RecordListAdapter implements ToastCapable from com.my.peiyine.toast. Its two overrides forward to ToastHelper.show(this, message) and ToastHelper.show(this, toast, timeout). Other classes do the same thing against their own copies in common, ui, util and BaseRepository, each with different method names. The single com.my.peiyine.support package now holds ToastCapable with default methods and a ToastHelper whose overloads are all named showToast. So this adapter only needs its imports pointed at support and its two calls renamed.

I keep the explicit overrides rather than dropping them in favour of the interface defaults. The overrides do the same thing, and keeping them keeps this change a straight rename that matches the other adapters. The timed variant goes through the (Object, long) overload, which posts on the main handler with Math.max(0, delayMillis). A negative timeout therefore shows right away. Every other implementer needs the same repointing, and any leftover import of the old toast packages still needs a look before those copies go away.